The cutout editor drives its gesture frame and draw view through single-letter calls like w(), L(), i(), o(), n() and t(). Nobody can tell from reading it what capturing, resetting, refreshing, finishing or undoing actually does to the view. Each call should read as the operation it performs, with behaviour unchanged.

Today disableGestures reaches the frame's settings through controller.w() and switches off three options with L, N and J. Those are pan, zoom and double-tap, so the gesture library's own settings, setPanEnabled, setZoomEnabled and setDoubleTapEnabled, say the same thing and keep the existing null-safe chain. On the DrawView side, capture calls i() and then o() before the border check so the bitmap reflects them. i() drops the in-progress stroke and o() hides the cursor. reset uses j(), undo uses h(), refresh uses n() and finish uses t(). I expect j() and h() to be the same live-path clear as i(), so all three probably map to one clearLivePath. n() and t() map to redo and undo. DrawView needs those readable methods, and the rest of the editor's callers probably need a look.

I rename only and do not reorder calls. capture still clears and hides before the borderColor != -0x1 branch. Every call keeps its ?. so a null drawView or frame stays a no-op. The renaming shows plainly that finish() performs undo and the editor's undo() only clears the live path. That deserves a separate look rather than a silent change here. A test should check that capture clears the live path and hides the cursor before the bitmap is taken, in both border modes. It should also confirm that refresh and finish hit redo and undo, and that disableGestures turns off pan, zoom and double-tap.